The price service attaches a Firestore snapshot listener to the "rates" collection and never detaches it. Calling the monitoring method again stacks duplicate listeners, and cancelling the owning coroutine scope leaves the listener running. That wastes reads and keeps pushing updates after the caller is gone. Monitoring should run once at a time and stop when its scope ends.

Right now the method launches a coroutine on the passed-in `scope` and calls `ratesRef.addSnapshotListener`, discarding the returned registration. Firestore listeners live outside coroutines. Cancelling `scope` therefore doesn't stop callbacks, and each call adds another listener that updates `lastKnownGoldBuy` and the other rates. I'll keep the registration in a nullable `listenerRegistration` field. Before adding a new listener I remove any previous one, so a repeat call replaces the listener instead of stacking on top of it. To tie the listener's lifetime to the caller, I hook `invokeOnCompletion` on the scope's `Job` and remove the registration there.

The Job lookup is nullable, because a scope without a Job just keeps today's behaviour, and the field still allows a later manual removal. An edge case: an earlier scope's completion hook removes only its own captured registration, so it won't touch a newer one. The field isn't cleared on completion, which is harmless because `remove()` is idempotent. Tests should check that calling the method twice leaves one active listener, and that cancelling the scope detaches it.